When the OTP code screen opens, it looks up its delegate from the screen's arguments through two unclear helper calls. One of them comes from a location-services package. The lookup should use the app's normal dependency-injection API with a named qualifier, so that flows such as an e-mail or phone change reliably get the delegate they name.

Today the mapper reads ARGUMENT_OTP_DELEGATE from the bundle. If that key is present, it passes IxsaLorProvider.class, com.huawei.location.h_2.c(delegateKey), null and 4 to b_2.e, then calls getValue() on the result. It is unclear what those helpers do, and building a qualifier from a class in a location package is an odd dependency. Koin's Java entry point does the same job explicitly: KoinJavaComponent.inject with QualifierKt.named(delegateKey) returns a lazy value, so the getValue() call and the cast stay as they are. I drop the explicit null and 4 and rely on inject's defaults rather than copying opaque trailing arguments.

A null bundle, or a bundle without the key, still falls through to the existing branch below. A key that has no matching registration will likely fail inside getValue(). That means the user module must bind IxsaLorProvider under named("EditInfoOtpDelegate"), along with OtpViewModel and its interactor, and I should check that callers put exactly that string in the bundle. A test should pin down two things: that key resolves to an EditInfoOtpDelegate, and the missing-key path behaves as before.